The selected-sub-contents list view no longer lines up with the classes it uses. It calls the purchase manager, its build info, its own loading start and the adapter's display entries by names they no longer have, so it does not build. The view needs to use their current names with its behaviour unchanged. Refreshing, first-time loading and buying the checked items must keep working as before.

Right now refreshList hands a ContentsListUpdater to purchaseContentsManager2.runOnContentsListRead. The store list creator and StoreContentsListView now call that same read-guarded entry point runWithReadLock, so this call has to move too. While building the view I copy buildViewInfo.listType into listCreateType, but the build info carries that value as listCreateType, so the field name should match what is being assigned. The first placeholder load goes through requestInitialItems with defaultLoadingListener, and the base view's entry for that is probably startLoading now. In the purchase path each checked DisplayInfo contributes info.item, which the adapter probably now calls contentsItem. None of these touch logic. They are name alignments, and renaming the targets back would only break the other callers already moved over.

The parts that stay as they are: listType still comes from the SubContentsListViewBuildInfo cast via listType2. The ClassCastException note for other BuildViewInfo types still holds. The empty-selection early stop before PurchaseTask reads items.get(0) stays. A test should check that a built view takes listCreateType from its build info and starts loading with the default listener. It should also check that refreshList runs the updater through the manager's read-locked path, and that purchasing collects exactly the checked entries' contents items in adapter order and stops on an empty selection. I still need to look at the other files for any remaining uses of the old names.